In the DispatchTask dispatcher, the video-size branch names its local variable castSessionHolder and its comment talks about storing a "session". The value is actually a VideoSize. The naming should describe what is really stored and dispatched, so readers are not misled about what event 25 carries.

In case 1 of the dispatch switch, `right` is cast to VideoSize and kept in a local called castSessionHolder. It is then assigned to playerState.videoSize and wrapped in a util.VideoSizeChangedEvent that is sent as event 25 through playerState.listeners. The comment says "the session" is stored before event 25 is sent. Both the name and the comment probably come from copying another branch, and they suggest a cast session where the value is a video size.

I'm making this a rename only. The local becomes videoSize and the comment is reworded to talk about "the size". Behaviour stays the same: the cast, the assignment before sendEvent, the event id 25 and the event construction are untouched. The store-before-notify order is the thing that matters, so the comment keeps stating it. Nothing outside this branch needs to change. No new test is needed. An existing test, if there is one, would check that a listener handling event 25 reads the new videoSize from state.